SelectFreshCenterActivity's members injector, along with the model injectors beside it, is typed against the unclear names bg.a_2 and lg.d_2 rather than the standard Dagger and javax.inject contracts. That hides what these classes are and how they connect to the injection framework. They should declare the real MembersInjector and Provider types so they read clearly and line up with the rest of the injection code.

SelectFreshCenterActivity_MembersInjector implements bg.a_2, stores its freshPurchaseModelProvider as an lg.d_2, and its private constructor and static create factory take and return those same types. The class comment says it writes freshPurchaseModel directly onto the activity, so this is a members injector holding a provider of FreshPurchaseModel. The opaque names hide that role. I am declaring it as implementing dagger.MembersInjector and holding a javax.inject.Provider, and applying the same substitution to MyModel, BreakageModel, PurchaseReturnModel and the other model injectors so the injectors stay consistent. I keep raw types, as the surrounding code already uses them, and I leave the constructor and factory shape as they are. That keeps the change to a type rename and nothing else.

Callers of create still need a look. Component code probably passes lg.d_2 instances and stores the result as bg.a_2, and those call sites have to use the standard types too. The injectMembers method and the field-write helper probably refer to the old types as well, so they need checking. A compile of the whole project, plus a test that injecting an activity sets freshPurchaseModel from the provider, would pin the behaviour down.